The TapBD reward and splash sessions name their bidding callback parameters differently from the shared session interface. Examples are secondPriceFen, winAdnId and reason. Both sessions should use the interface's vocabulary (secondPrice, winPrice, followBidder, lossReason, winBidder) so readers aren't misled, with no change in behaviour.

Today sendWin in TapBDRewardSession takes secondPriceFen, winPriceFen and winAdnId. It forwards the two prices to Utils.getSecondInfo and ignores the third argument. sendLoss takes winPriceFen, reason and winAdnId and passes all three to Utils.getWinInfo. The "Fen" suffix asserts a currency unit, and winAdnId appears in both methods even though sendWin's third argument is the follow-up bidder, not the winner. That is misleading. I'm renaming to secondPrice, winPrice, followBidder, lossReason and winBidder, which probably match the names on AdapterHostedRewardSession and AdapterHostedSplashSession. I'm renaming rather than adding comments because the names are what callers and readers actually see.

This is purely a rename. The destroyed check, the argument order passed to Utils, and the null second argument to biddingSuccess and biddingFail all stay as they are. TapBDSplashSession gets the same rename so the two sessions agree. Existing tests should keep passing. A useful test would confirm that sendLoss still passes the price, reason and bidder to getWinInfo in that order.